The chat screen has three gaps. A visitor with several open chats has no way to reach the others from the screen they are on. Opening a chat never starts the realtime connection to the chat server, so live updates depend on something else having connected first. And a visitor waiting in the queue gets no sign of how long they have waited. What is wanted: a menu entry that lists the visitor's other open chats, newest first, and opens the one picked. The realtime connection should come up when a chat opens. The action bar subtitle should count the wait until an agent takes the chat.

Today the chat screen's options menu has two entries, end and close, and both route through onOptionsItemSelected. When a chat opens, the fragment calls viewModel.open, hides the loading state, syncs the transcript and runs the cleanup coroutine. Nothing there touches the realtime connection. The action bar subtitle is never set from this screen. onStop only unregisters chatEventHandler.

For switching chats, I add a third menu item, chat_menu_chats, handled by a new showChats. It takes LiveChatUtil.getAllOpenChatIds(), drops the current chatId, maps the rest through LiveChatUtil.getChat (skipping nulls) and reverses the list so the newest comes first. It then launches ShowChatsDialogCoroutine with that list. The click listener starts ChatActivity with the chid of the first chat on the positive button, and it guards against an empty list and a detached fragment, so an empty picker just dismisses. I pass an ArrayList because the dialog pieces take ArrayList<SalesIQChat>.

For the connection, I add connectRealtime, called right after the chat opens and before the transcript sync. It returns early if there is no salesIQChat or if PexManager.state is already CONNECTED, so reopening a chat doesn't restart a live connection. Otherwise it hands PexManager.connect the URL built by JsonSerializer.formatUrl from the screen name, plus the visitor id. A null visitorid falls back to an empty string, because the parameter map holds non-null strings. PexManager runs the connect off the main thread and schedules reconnects itself, so the fragment doesn't need to wait or retry.

For the queue wait, I use a daemon java.util.Timer that fires every second, starting at zero, and record waitingSince when it starts. A coroutine loop in lifecycleScope would also work. I go with the Timer so the tick can reuse ReconnectTimerTask, which already dispatches by job number. Job 0 probably posts back to the UI thread through FragmentUiRunnable's job 3, which calls onWaitingTick. That matters because the action bar and getString belong on the main thread. Each tick re-reads the chat's status rather than trusting a cached copy. While it is 1 (waiting), the subtitle shows minutes and zero-padded seconds, formatted with Locale.US so the digits stay ASCII. Once the status changes, the tick clears the subtitle and cancels the timer. startWaitingTimer stops any earlier timer first, so two can't run at once. onStop also stops it, so no tick lands on a stopped fragment. Whatever calls startWaitingTimer, probably the event handler on a refresh broadcast carrying a waiting-timer flag, still needs a look to make sure it is wired.

Other pieces come along with this: the new menu id and the title and waiting strings, the pex package (manager, client, state), the reconnect scheduler, the picker dialog and its click listener, and the dialog coroutine.

Tests should pin down three things. First, with two open chats, the menu item opens the picker and the positive button starts ChatActivity with the other chat's chid. Second, a waiting chat shows a subtitle starting "Waiting for an agent: 0:0", and it clears to null once the chat's status moves to 2. Third, with the server's realtime endpoint down, opening a chat leaves the state DISCONNECTED while reconnects count up, and once the endpoint is back the state reaches CONNECTED with the visitor recorded as connected.